The private helpers in the Test class that build a Comprobante or a Document through CFDIFactory32 are padded with throwaway locals. genCFD and genCFDI even construct a new Document only to overwrite it at once. The helpers should be trimmed to return the factory result directly, keeping behaviour identical, so the class reads more clearly.

Four private helpers do the same thing. buildComprobanteCFD and buildComprobanteCFDI each create a CFDIFactory32, store the result of buildComprobante(doc) in a local cmp, then return it. genCFD and genCFDI first assign new Document() to doc, then reassign doc from buildComprobanteDocDummy or buildComprobanteDocPrint, then return it. That first Document is created and never used. It is a wasted allocation and misleads a reader into thinking a default document matters.

I'll have each helper return the factory call directly and drop the dead new Document(). Signatures, the throws Exception clauses and the factory type all stay as they are. The factory is still created fresh on every call, so there is no shared state to worry about. The only question is whether the Document constructor itself has side effects. It probably doesn't, but I'll check that before removing it. No callers change. Existing tests should still pass, with the helpers returning exactly what the factory produces.